On the video detail page, tapping play runs a time check on a worker thread. When the video has not started yet or has already ended, the check shows a toast, but that thread never finishes and stays alive for the life of the app. Also, when the time server answers with an error, the page can stay stuck in "checking", so tapping play again does nothing. Both cases should end the check cleanly, so the user can tap play again.

Right now the runnable in VideoDetailActivity compares stime with videoModel.getBeginTime() and getEndTime(). When the time is out of range it clears timeChecking, then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The code's own comment says loop() blocks and never returns. So every "not begun" or "already ended" tap leaves a worker thread parked in a message loop for good. Separately, the outer condition around the whole comparison has no else branch. When it fails, which is probably the server-error case, nothing clears timeChecking. The catch only clears it when something throws. The flag then stays true, and later taps are ignored.

The Looper only exists so that Toast can be made on a non-UI thread. It is simpler to post the toast to the main thread with runOnUiThread and let the worker return. Calling quit() on the looper from inside would be more awkward. A small helper that takes the string resource keeps both branches short. The in-range branch still calls startUnityPlayer() from the worker thread, and I leave that as it is. On the outer condition, I add an else that clears timeChecking so every path out of the check resets the flag.

A test should pin down three things. A failing time response leaves timeChecking false and starts no activity. A later tap can still start the player. After the "already ended" toast appears, no thread is left running code from the activity's inner classes.